Scanning a barcode that matches several products should open the search results as a scan's results, not as a typed search. Today the results screen cannot tell that the search came from the barcode scanner, so it treats the scanned code like a typed keyword. It should leave that code out of the applied filters.

When a search resolves to a results list, SearchNavigator builds a bundle with NLS_REDIRECT, SEARCH_URL and CROSS_REFERENCED_PRODUCT, then starts ProductSearchResultsActivity. Nothing in that bundle says where the search started. The scanner's new onBarcodeScanned goes through performSearchWithoutCatalogs, so the results screen has no way to know that the term is a scanned code rather than something typed. I'll add a FROM_BARCODE_SCANNER boolean and a "barcodevalue" string holding the search term.

I set the flag with an instanceof VisualSearchActivity check instead of adding a parameter. A new parameter would ripple through every caller of this path, and the calling activity already tells me the origin. The catch is that any future search launched from VisualSearchActivity will also count as a scan. "barcodevalue" is written for every search, so the results side should read it only when the flag is true. I still need to check that ProductSearchResultsActivity reads both keys and drops that keyword from its filters. A test should scan a code that matches several products and check that the flag is set and no keyword chip appears. It should also check that an ordinary search leaves the flag false.